The document interfaces in this package, including DCRCutoffTimeInUTCDocument, no longer resolve their schema types. The handle strings they pass no longer match the compiled type system on the classpath, so the Factory methods fail. Each interface needs to resolve its type correctly again.

Right now DCRCutoffTimeInUTCDocument sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its class loader. It then calls resolveHandle("dcrcutofftimeinutc6783doctype"). The type-system name still appears to be right, but the suffixed handle probably no longer exists in the compiled resources. If that lookup fails, the static `type` is unusable, and every Factory method that depends on it breaks. The fix is to change only the handle, to "dcrcutofftimeinutc1d55doctype", and to leave the type-system name and the interface's methods as they are.

Other document interfaces share the same type system and have the same mismatch: DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and more. Each one needs its own new handle, and any further documents in the package still need to be checked. I am not hand-crafting a different lookup or caching scheme, because the handle is a value tied to the compiled schema and has to match it exactly. A test should load each document type, confirm `type` is non-null, and parse a small instance through Factory.